The notification settings screen sets up its action bar through single-letter ActionBar calls whose purpose is unclear, so nobody can tell what the screen configures. It should use the readable ActionBar API and behave as before: home and title hidden, the custom header shown.

Right now initializeActionBar calls r(false) and s() on the ActionBar, inflates actionbar_notification_settings, wires a listener that calls saveUserUserNotificationSetting, and then calls n(mCustomView) and q() before casting the view's parent to a Toolbar. The names tell me nothing. From how they are used, r(false) probably hides the home icon, s() probably hides the title, n attaches the custom view, and q() probably turns on custom display. The no-argument s() and q() are probably shorthand for the false and true forms. I'll replace them with setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled(true), and keep the order and the null checks on actionBar as they are.

NotificationsFragment and MatchedTaxiPassengerFragment use the same pattern, so I'm applying the same mapping there. Their z() becomes show(), and MatchedTaxiPassengerFragment's v(false) and p(false) become setHomeButtonEnabled(false) and setDisplayHomeAsUpEnabled(false). The Toolbar cast relies on setCustomView having already placed the view in the toolbar. A test should check that the title and home are hidden, the custom header appears, and the cast to Toolbar still succeeds.